The text-dump helper that walks a window's views sometimes reports stale or missing text. When a window was already laid out once, the forced phone-sized measure/layout pass can skip subtrees, so list rows are not rebound. The helper also crashes on views whose ids were generated at run time, because no resource name exists for them. Both should give a complete, crash-free dump.

Right now `texts` runs measure and layout at 1080 by 1920 on a root view, meaning one whose parent is null or a ViewRootImpl, so that lists bind their rows. But measure and layout short-circuit on views that have not requested layout. If the window already went through a pass, probably at a different size, much of the tree keeps its old layout and the list rows I expect are never bound. Calling forceLayout only on the root is not enough, since the flag does not spread down. So I want a small recursive helper that calls forceLayout on the view and on every child of any ViewGroup, and I call it just before the measure.

Separately, `idName` calls getResourceEntryName on any id other than NO_ID. Ids from View.generateViewId or set in code have no resource entry, so it throws Resources.NotFoundException and the whole dump fails. I'll catch that exception and return the same "#?" used for NO_ID. A test should pin down two things: a second dump of a window that was already laid out still lists all the rows, and a view with a generated id gets "#?" instead of a crash.